Opening a channel can hang forever. When the stream page never answers 200, or its body never contains the stream address, the background fetch keeps retrying with no limit. The progress dialog then spins and the user gets no message. Even when the retries do end in failure, the dialog stays up behind the error toast. Separately, if the app's process was killed and the category screen is recreated, it crashes before showing anything. A failed channel should give up after a few tries, show the existing "could not connect" toast and close the dialog. The category screen should open without crashing.

The background task in islem builds an HttpGet with a Referer and User-Agent and loops with no exit. It only breaks out when the status is 200 and the pattern finds group 1, which it stores in the static token. A page that returns 404, or a 200 page without the address, keeps the thread requesting forever. On a non-200 answer the entity is never read or released, so the next try may find the client's connection still taken. The client's connection manager is also never shut down. The kim switch has the same kind of hole. kim is a static, so after the process is killed it comes back null, and a string switch on null throws NullPointerException in onCreate.

I'll cap the loop at three tries. After every try that does not break, I reset token to "". That way, when the loop runs out, token is empty and onPostExecute takes its existing empty-token branch. On a non-200 answer I abort the request so the connection is freed. After the loop I shut down the connection manager. In the failure branch I cancel mProgressDialog, because today only the success path does. For kim, switching on "" when it is null avoids the crash. An empty string matches no case, so the grid is still left without an adapter or click listener; that still needs a look. The retry loop in kanallarpage has the same shape and needs the same cap, abort, reset and shutdown.

A test should serve a 404 path and start the task against it. It should check that the task finishes, that the failure toast appears, and that the dialog is dismissed. It should also count that exactly three requests reached the server. The page with an empty address should still reach the toast. A separate test should create islem with kim null and check that it does not throw.